The print-order-ticket tracker repository no longer compiles against the current tracker entity and DAO. The entity's constructor fields and the DAO's nullability have changed. The repository must build again and keep looking up and inserting trackers per shopping cart and printer as before.

Right now the lookup passes `printerMacAddress` straight to `getByShoppingCartIdAndPrinterMac`. The insert builds a `PrintOrderTicketTracker` with `createdAt`, `deletedAt` and `updatedAt` set to null, plus outlet, cart, MAC and guid. The entity no longer has those three timestamp fields. Instead it takes `id`, `openBillId` and `printerId`. The DAO query probably wants a non-null MAC while the repository parameter is nullable. Callers elsewhere are being moved to the `printerMacAddress` name for the insert argument.

My fix is to pass null for `id`, `openBillId` and `printerId`. A null `id` probably lets the database assign the key, which needs a check. I add `orEmpty()` on the MAC in the lookup rather than making the parameter non-null, so callers keep their signatures. The catch is that a null MAC now looks up the empty string and can match trackers stored with an empty MAC. That matches how callers already insert `printer.mac.orEmpty()`. A test should confirm that insert returns a fresh guid and that a lookup by cart plus MAC, including a null MAC, finds the inserted tracker.